Small helpers for sleeping, rounding, comparing, hashing and defaulting are scattered across separate utility classes: ThreadUtils, MathUtil, Checks, ObjectUtils, Comparisons, HashCodes, FileFilters and UiDefaultsSupport. Callers should reach these through one shared utility class so the code base has fewer tiny classes to keep track of.

In AlertsDemoAction the progress demo runs on a daemon thread. For each step it queues the label update onto the event dispatch thread with EventQueue.invokeLater and then pauses with ThreadUtils.sleep(100L). The only tie to ThreadUtils is that one sleep call. The rest of the codebase is moving these helpers onto Assertions, which already serves as the home for compare, hash, round, orDefault and unexpected. So here I only swap the import and call Assertions.sleep(100L). The invokeLater call and the 100 ms delay stay the same.

Assertions.sleep probably needs to match ThreadUtils.sleep's handling of interrupts, so the worker loop's behaviour does not change. I still need to check that. Other ThreadUtils.sleep calls get the same rewrite, for example UpdateInstaller's one-second pause. A test should check that the demo still updates the percentage text on the event thread at roughly the same pace.